The camera Wi-Fi screens tests never open the camera settings screen. A regression there, such as the screen failing to start from the camera's info or showing the wrong title, would go unnoticed. A test should confirm the settings screen opens for a given camera and shows its settings title.

The test class already opens several camera Wi-Fi screens through its open helper and asserts what they show. One case checks that dismissing a hint finishes the activity. WifiDirectCamSettingActivity has no coverage at all, even though it is the screen the user reaches to change camera settings. It reads the camera from the "EXTRA_DIRECTCAM_INFO_OBJECT" extra, so the test has to supply a DeviceInfo there. A real model name such as "X1" should be enough for the screen to build its shell.

I'll build a DeviceInfo with that model name and open the activity with it through the existing helper. Then I'll assert that the title view tv_title_text reads R.string.cam_setting. This is a shell test. It pins down only that the screen starts from the camera extra and shows the right header, not the individual settings. The activity probably also talks to the camera. If it blocks or crashes during setup in Robolectric, the test will show it, and that part still needs a look.